The app is supposed to act as a Bluetooth LE footpod, exposing running speed and cadence (plus heart rate, device information and the MoonRun data service) to watches and fitness apps. Today the service's Bluetooth identifier constants are all empty strings, so there is nothing valid to advertise, register or match, and no receiver can find or subscribe to the treadmill speed. The services and characteristics the app actually relies on should carry their correct standard Bluetooth identifiers, and the right vendor one for MoonRun, so that paired devices recognise the sensor and get notifications.

Right now every Bluetooth identifier constant near the top of BTLE_ServerService is an empty string. That covers the device information service and its firmware, manufacturer, model and software revision characteristics, the running speed and cadence service with its measurement and feature characteristics, heart rate, generic access, the client characteristic configuration descriptor, and the MoonRun service and characteristic. Wherever the service builds GATT services, advertises, or compares incoming UUIDs against these strings, it has nothing usable. If the callers turn them into UUID objects, which is probably what they do, an empty string won't parse. If they compare strings instead, nothing will ever match.

The fix is to give each constant the value the protocol defines. Most of them are Bluetooth SIG assigned numbers written out in full 128-bit form on the base UUID 0000xxxx-0000-1000-8000-00805f9b34fb: 180a for device information, 2a26, 2a29, 2a24 and 2a28 for its firmware, manufacturer, model and software strings, 1814 for running speed and cadence, 2a53 and 2a54 for its measurement and feature, 180d and 2a37 for heart rate, 1800 for generic access, and 2902 for the client characteristic configuration descriptor. MoonRun uses a vendor service, 6e4000f1-b5a3-f393-e0a9-e50e24dcca9e, and its characteristic is 000000f2 on the base UUID.

I could store only the 16-bit short values and expand them with a helper. I'm keeping them as full strings because the constants are already String fields and every caller already expects a complete UUID string. Changing their type or adding an expansion step would mean touching each use, while the only real problem is the empty values. I write the hex in lowercase because java.util.UUID.toString produces lowercase, so any string equality check against a UUID reported by the stack still works.

Some constants I'm not filling in yet: sensor location, the generic access characteristics other than the service itself, generic attributes and its service-changed characteristic, BT_UUID, and the fan control pair, which aren't final. I don't have confirmed values for these, and I don't want to guess and publish a wrong identifier. Before shipping I still need to check whether any of them gets parsed or registered at startup. If one does, that path will fail on the empty value, so either it needs a real value or the call should be skipped when the string is empty. RSC clients often read sensor location, so that one deserves a particular look.

Beyond this file, the code that builds the GATT server and advertises should be checked to confirm it uses these constants rather than literals of its own. The descriptor added to the RSC measurement and heart rate characteristics should use CLIENT_CHARACTERISTIC_CONFIG, so that subscriptions are recognised. The feature characteristic's value and the measurement payload layout aren't affected here, but they only become reachable once the UUIDs are valid.

For tests, I want to check that every non-empty constant parses with UUID.fromString, is lowercase, and that the SIG ones have the expected assigned number in bits 16 to 31 on the standard base. For the vendor MoonRun service, the test should pin the exact string. A device-level check should show a scanner discovering the running speed and cadence service and receiving measurement notifications after writing the 2902 descriptor.